RouteAllFragment keeps a separate field holding the riders LiveData only so it can clear the previous observer before attaching a new one on each tap. That extra state is clutter. The code should be simpler while still leaving exactly one active rider observer per tap.

Right now each tap calls routeViewModel.getRiders(). It then calls removeObservers(this) on whatever is stored in ridersData, saves the new LiveData there and observes it with the fragment as owner. The field exists only to reach the previous LiveData. If getRiders() hands back the same instance every time, which is probably the case for a ViewModel-held LiveData, I can call removeObservers(this) on the returned object directly. Then both the field and the LiveData import can go. I still need to confirm getRiders() does not build a fresh LiveData per call. If it does, observers from earlier taps would stay attached, and keeping the field would be the right choice.

One edge case: removeObservers(this) drops every observer this fragment owns on that LiveData, not only the rider one. I should check nothing else in the fragment observes the same object. The closed-dialog filter inside the observer stays as it is. A test should tap twice, push a rider update, and assert the callback runs once.